The delete confirmation in the file list builds its dialog with single-letter support-library calls: a builder class `n.a_2`, a fragment accessor `d()`, and methods `b` and `a`. Nobody can tell from reading it what happens, and it breaks if those internal names shift. The code should use the public, readable AlertDialog and Fragment API. Behaviour must stay the same, and the image, video and audio delete listeners should match.

Today the click handler checks `fragment.hasSelectedItems()`. If nothing is selected it shows a short "Select a file to delete" toast. Otherwise it creates an `n.a_2` builder from `fragment.d()`, inflates `dialog_layout` with a null root, and passes the view to `b(...)`. It then gets an `n` from `a()`, shows it, and hands that same object to both the dismiss listener and the confirm-delete listener. The obscure names read like AlertDialog.Builder, setView, create and getActivity, so I'm swapping to those directly: `AlertDialog.Builder`, `setView`, `create`, `getActivity()`. I'm changing names only, not building the dialog differently. The flow, the null-root inflate and the shared dialog instance all stay as they are.

`FilesDismissListener` and `FilesConfirmDeleteListener` take the dialog in their constructors. Their parameter types probably still say `n` and need to become `AlertDialog`. The image, video and audio listeners get the same edit. I should also check that every fragment these listeners use is a support Fragment where `getActivity()` exists. A test should pin down both paths: with no selection, a toast appears and no dialog opens; with a selection, the dialog shows, and either button dismisses it.